The members injectors for our background jobs, starting with SessionSpeakersJobFactory, are typed against unclear names (b.b_2, javax.a.a_2, com.squareup.a.b_2) and call an unclear method b() on their providers. These do not line up with the Dagger members-injector interface, the standard javax.inject provider, or the Otto event bus that the rest of the app probably wires together. So these factories cannot be handed real providers or used where a Dagger members injector is expected. The factories should speak those standard types, so that restored jobs get their transient api, bus and repository fields filled in again.

Today SessionSpeakersJobFactory declares that it implements b.b_2<SessionSpeakersJob>. It holds four providers typed as javax.a.a_2, for ApiService, the bus (typed as com.squareup.a.b_2), PeopleDataSource and AgendaRepository. In injectMembers it fills the job's api, bus, peopleRepository and agendaRepository fields by calling b() on each provider. The static create method returns the same unclear b.b_2 type. Whatever these names are meant to be, they are not dagger.MembersInjector, javax.inject.Provider or com.squareup.otto.Bus. A component that has real javax.inject providers probably cannot build this factory or store it as a MembersInjector.

I will retype the class to implement dagger.MembersInjector<SessionSpeakersJob>. The provider fields, the constructor parameters and the create parameters become javax.inject.Provider, and the bus becomes com.squareup.otto.Bus. The four field assignments will call get(). I could add small adapter types that bridge the unclear names to the real ones, but that adds a layer with no value. The job classes already have plain fields that take the real objects. The file already writes fully qualified names for these types instead of imports, so I will keep that style and only swap the names. The asserts, the null-instance check and the once-per-injection use of each provider stay as they are.

The same mismatch is in the sibling factories: TagsJobFactory, SponsorsJobFactory, AppConfigJobFactory (which injects AWSVerifyEmailJob despite its name), SpeakersFromGroupIdsJobFactory and WebUrlJobFactory. All of them get the same treatment so the job injectors stay consistent. Whatever calls create on these factories, probably a Dagger component or module, still needs a look to confirm it passes javax.inject providers and stores the result as a MembersInjector. Any other code that uses the unclear names should be found and changed as well.

A test should build SessionSpeakersJobFactory through create with stub providers. It should call injectMembers on a fresh job and check that all four fields hold the objects the providers returned. It should also check that each provider's get() is called exactly once per injection. A second injection should pick up a new instance if a provider now returns a different one. Passing a null job should still throw a NullPointerException with the "Cannot inject members into a null reference" message. Null providers are caught by the asserts only when assertions are enabled, so a test of that path must run with them on.